The probe result export has no trustworthy column labels. When two joined tables, such as NSEQUENCE and EXPPROBE, both have a column with the same name (SEQNO, for example), the exported result columns cannot be told apart. The export header should show each column's plain name, or table.column where the name is shared, and the queried data should carry the same labels so header and rows match.

Today `export` in ProbeStore builds its query with `select(columns)`. That method only turns the column list into a comma-joined string after `SELECT`, with no aliases. When a column name such as SEQNO appears in both NSEQUENCE and EXPPROBE, the result set reports two columns under the same name, and anything that reads them by label, or writes a header from them, becomes ambiguous. The shared `exportLabels` helper in ResultModuleDao now gives the header labels: the bare name, or the trimmed table.column form when the bare name occurs more than once. The FRET export already writes its header from it.

I'll add a private `exportSelect` beside `export`. It aliases each column as its label, in double quotes, only when that label contains a dot. Unique columns stay unaliased, so their result names keep their current form. Quoting matters because an unquoted alias can't contain a dot. Column entries get trimmed, since callers may pass padded names. `getBestResults` and the other callers go through `export` unchanged. A test should export with a duplicated column and check that the result set labels match the header labels.